Several activities and fragments in the contacts and related modules import an event-subscription annotation and a colour helper from odd, inconsistent packages (events, eventbus, event, ee, compat, color, x0, h8). They resolve differently from file to file, and EventBus handlers may not register. I want these screens to rely on the standard EventBus annotation and the AndroidX colour lookup so they build and receive refresh events reliably.

Right now this activity imports EventSubscribe from an events package and ColorUtils2 from a compat package. It uses the first to mark onRefresh, which reloads on event code -1157 on the main thread. It uses the second to pick the swipe-refresh colour. Other files import same-named classes from different packages: eventbus, event, ee, color, x0, and a ColorUtils in compat. Because of that inconsistency I don't trust these helpers to be real, stable dependencies. ThreadMode already comes from org.greenrobot.eventbus in at least some of these files. So the handler is probably meant to be a plain greenrobot subscriber, and EventBus only finds methods annotated with its own Subscribe.

I'll swap the annotation for org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. I'll replace ColorUtils2.getColor with ContextCompat.getColor, which has the same (context, resId) shape. Unifying the odd classes under one in-house wrapper would still leave the annotation unrecognised by EventBus. The same edit applies to the sibling activities and fragments, and the h8 ToastUtils import becomes toast.ToastUtils. I still need to check the remaining usages across the project. A test should post an AnyEventType with code -1157 and confirm onRefresh reloads, and confirm other codes are ignored.